The shopping mall tests cover browsing the mall and saving an item to favourites, but nothing checks the favourites screen. Today a regression in how the favourites list is loaded from the server or displayed would go unnoticed. The test suite should prove that when a signed-in user opens the favourites screen, the items the server returns appear there, each with its name and its price shown in the app's price format.

The mall test class starts a stub server in its class setup with canned replies for the mall data and detail endpoints. Its existing test opens an activity, saves an item, and checks that the item was stored locally as a favourite. No reply is set up for the favourites endpoint, so ShoppingmallMyFavoritActivity has no server data to show. I add a reply for "ws/fit/mall/getkeep/v32" next to the others. It returns one item: id g2, context 跳绳, price 19 as a number, a store, a nested type object and one picture. The JSON field names probably need to match what the favourites parser reads, so I copy the shape the endpoint returns rather than reusing the mall item shape. That shape uses "_id" and "context" where the mall items use "id" and "name".

The new test signs in as 10001, builds ShoppingmallMyFavoritActivity, and waits with Shown.waitFor until 跳绳 appears. It then asserts that the shown text contains "¥ 19.0". That pins down both the formatting and the fact that the numeric price is read as a floating value. The item name proves the list came from the server, not from the local collection the other test fills. The earlier test already tears down its controller at its end, so its activity does not linger across tests. This test tears down its own controller the same way. A failing assertion prints the whole shown text, which helps with diagnosis.